The recent-play business no longer fits the storage layer it runs against. Reading a user's saved recent games now yields the old per-game rows as the common `RecentPlayGame` entity rather than `RecentPlayGameV1`. The business still expects the V1 type and schedules its reads and its five-second timeout on the project's own worker scheduler, while the rest of the storage code uses RxJava's standard io scheduler. The recent-play list should keep loading, migrating old rows and falling back to the server exactly as before, on the same io scheduler as the rest of storage.

Right now `RecentPlayGameBusiness` asks `recentPlayRepository.queryLocalGames(uid)` for the user's old rows. It subscribes on `WorkerSchedulers.io()`, observes on the main thread, and hands the list to `onLocalQueryResult`. A null or empty list goes straight to `queryServerRecentGames()`. Otherwise `upgradeLocalData` walks the rows, copies `pkgName`, `totalPlayTimes` and the other fields into the business's own `RecentPlayGame` objects, and migrates them. `queryLocalEntity(uid)` loads the newer one-row-per-user entity, and the query timeout is an `Observable.timer(5, TimeUnit.SECONDS)`. All three are scheduled on `WorkerSchedulers.io()`.

The repository now declares `queryLocalGames` as returning `Observable<List<RecentPlayGame>>` from `com.nearme.play.common.model.data.entity`. So the method references `this::onLocalQueryResult` and the loop in `upgradeLocalData` no longer match the element type. The repository's own writes, `saveEntity` and `deleteAll`, run on `Schedulers.io()`. Reads are left for the caller to schedule. Keeping `WorkerSchedulers` here would split recent-play work across two io pools for no reason, so I move every `subscribeOn` in this class to `Schedulers.io()` and drop the worker import.

This class already uses the simple name `RecentPlayGame` for its own in-memory type, which `upgradeLocalData` constructs and fills. Importing the entity would clash with it. Renaming the local type would ripple through the whole class and its callers, so I use the fully qualified entity name in the two signatures and the loop instead. The `RecentPlayGameV1` import goes away. The parameter name `recentPlayGameV1s` and the javadoc about the "V1 table" can stay, since they still describe the old per-game data. I am assuming the getters used during migration, such as `getPkgName()` and `getTotalPlayTimes()`, exist on the common entity. That still needs a look.

Other wiring moves with this. `ServiceFactory` now builds `RecentPlayRepository` over `database.getCacheDao()` and builds `InvitationStore` in place of `InstallRecordRepository`. `InitBusinessTask` calls `ServiceRegistry.init` with that factory before `ServiceLocator.init`, presumably so the business finds its repository when it is constructed. How this class obtains `recentPlayRepository` should be checked against that ordering. There is one edge I keep in mind: `queryLocalEntity` uses `fromCallable`, so a user with no saved list produces an error rather than an empty result. That error lands in `onLocalLoadFail`, and that path has to keep working. For the timer, `subscribeOn` probably changes little, since `timer` emits on its own scheduler. I switch it only for consistency.

A test should stub the repository and check three things. An empty or null list from `queryLocalGames` leads to the server query. A non-empty list of common `RecentPlayGame` rows is migrated with the package name and play counts carried over. An error from `queryLocalEntity` reaches `onLocalLoadFail`. In each case the callbacks should arrive on the main thread.